The rate-app dialog builds its three buttons under the names b1, b2 and b3. The names say nothing about which button is which, so anyone reading or changing the click handlers has to trace each setText call to work out whether a block is the rate, later or never button. The names should say what each button does. This is part of a wider cleanup that drops cryptic local names across the app. Behaviour must not change: same labels, same handlers, same order in the layout, and the never option still appears only when shownooption is set.

Right now the dialog builds a LinearLayout, adds a TextView, then makes three buttons named b1, b2 and b3. The first is labelled with IDS_RATEAPP plus app_longname, and its click handler opens the market link, falling back to the Play Store web address when no store app handles it. The second uses IDS_RATELATER, and its handler restarts both counters. The third uses IDS_RATENOO and is created only inside the shownooption branch, where its handler writes through pedit when pedit is not null. The names are numbered by position and not by role, and that is the whole problem. Nothing is broken.

I'll rename them to ratebutton, laterbutton and neverbutton, which match the IDS_RATEAPP, IDS_RATELATER and IDS_RATENOO labels and the comment about the forced dialog offering "never". I'm keeping the inline construction as it is. Pulling the repeated new Button, setText and setTransformationMethod(null) sequence into a helper is tempting, but it would widen a pure rename into a structural change. I'd rather keep this easy to review alongside the similar renames elsewhere, such as aa to medlist and bla to measuresitestr. Each name has to change in every place it is used, including the ll.addView calls, so that nothing still refers to an old name. neverbutton stays scoped inside the if block.

There are no new edge cases, since the control flow, the shownooption condition, the pedit null check and the order in which views are added all stay the same. A compile is the main check that no old name survives. A test, if any, should confirm that the dialog still shows the rate and later buttons in that order, adds the never button only when shownooption is true, and that each button keeps its label and click action.